The coroutine mutex has an owner-tagging feature that nothing needs. Callers can pass an owner when locking, unlock checks it, and there is a separate query for whether the lock is held. This adds code paths and an extra error case for no benefit. The lock should be a plain anonymous mutex: acquiring takes no argument, and releasing makes no owner comparison. Waiters must still be handed the lock in order, and a cancelled waiter must still give it back. Tests check the lock's free state directly.

Right now `AsyncLock.lock(owner)` stores the caller's owner, which defaults to null, in the volatile `owner` field. It does this on the fast path under `synchronized(this)` and again on the slow path inside `suspendCoroutineUninterceptedOrReturn`. Unlock first checks that the lock is held, then checks that `owner == null || this.owner === owner`, and only after that either polls the next waiter or sets the field back to `SharedUtils.NO_OWNER`. `isLocked()` is just the comparison against `NO_OWNER`. `OwnerCancelHandler` already calls `unlock(null)`, so the owner comparison can never fail on that path.

I'm narrowing the field to two states: `NO_OWNER` while free and null while held. `lock()` takes no parameter, and both acquisition paths write null. Once the parameter is gone, the bare `owner` inside `lock` means the field, so the `this.` qualifiers can go. In unlock I drop the owner-match check. The "This mutex is not locked" check stays, and so does the hand-off loop that retries `tryResume` on the polled waiters. I could keep `isLocked()` as a convenience, but the field is already public through `@JvmField`, so one less method is simpler.

Other code has to follow. Any call site that passes an owner to `lock` needs updating, and I'll search for those. The test that asserted `isLocked()` was false should instead assert that `owner` is the same object as `SharedUtils.NO_OWNER`. That pins down that the lock ends up free once the guarded work finishes. The fast-path and suspended-path acquisitions must leave the same held state, and unlocking a free lock must still throw.